The playlist manager service is hard to read and review. Many statements are padded with long runs of spaces: between a receiver and its method call, before `==` and `!=`, before `=` in assignments, and inside argument lists. This alignment has drifted and no longer lines anything up. It hides the actual logic in the loading, status, save, expand and broadcast paths, and it makes every later edit noisy. I want this spacing brought back to the file's ordinary single-space style, with no change to how the service behaves.

The service keeps its state in a volatile `status` field and mirrors it into shared preferences. `setStatus` writes the field and commits the enum name under `PLAYLIST_MANAGER_STATUS_PREF`. `readStatus` reads it back with `PlaylistStatus.valueOf` and falls back to `UNKNOWN`. The static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` build on that. `savePlaylist`, the expand branch of `onHandleIntent`, `broadcastError` and `onStartCommand` drive the transitions and broadcasts. None of that is wrong for this task. The problem is purely typographic: expressions like `prefs .contains(`, `e . printStackTrace()` and `setStatus ( PlaylistStatus.SAVING );` are scattered through the file with dozens of padding spaces.

The padding probably once aimed at column alignment, but the columns no longer match from one line to the next. The result reads as noise, and it makes a one-token change look like a large edit in review. The two `isXOrExpanding` helpers are the worst case. Their assignment-inside-comparison, `( playlist = readStatus( p ) ) == ...`, is buried under so much whitespace that it is easy to misread which value gets compared.

I'm choosing to collapse each run to a single space and remove the spaces around the `.` in member access. The file already uses that style elsewhere: one space inside parentheses and a single space around operators. I'm not running a full reformat, because that would rewrap the multi-line `if ( ... )` conditions and the deliberately stacked argument lists in `getSharedPreferences`, and the review would get large again. The aligned block where `playlistExpander.author`, `imageUrl` and `link` are set still lines up, so I leave it alone. A few spots will still differ slightly, such as `broadcastError (` with a space before the paren, and `getStringExtra(Audio188183_PlaylistManager.EXTRA_FILENAME)` without inner spaces. That's acceptable for this pass.

The main risk is changing meaning by accident. Java ignores whitespace between tokens, so `intent . getIntExtra(` and `intent.getIntExtra(` compile the same. I have to make sure I only touch whitespace. No token, comparison, argument order or default value may change. That matters most in the multi-declarator `int filesResId = ..., nameResId = ..., descrsResId = ..., trackFlagsResId = ...;` statement, where the commas, the `0` defaults and the `EXTRA_*` keys must stay paired exactly. It also matters in the `saveExpanded` expression, whose `!"".equals(...) && getBooleanExtra(..., false)` has to keep both operands. The comments next to this code are left as they are.

Some constructs look questionable while I'm in here. Examples are the `fileStore == null` check right after `new`, the repeated `expanded != null` test inside its own branch, and the `ACTION_CANCEL` branch that ends in an empty statement. Changing them would mix behavior into a formatting pass, so they deserve a separate look rather than being folded in quietly. Nothing else in the project needs to change, since only whitespace moves.

For verification, the file must compile, and any existing tests for the service should pass unchanged. If coverage is thin, the most useful test would pin the preference round trip: after `setStatus` with a given value, `readStatus` returns it, and `isLoadingOrExpanding` and `isSavingOrExpanding` return true exactly for `LOADING`/`EXPANDING` and `SAVING`/`EXPANDING` respectively. A second test could check that `broadcastError` puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null.